Back stack entries in NavigationBackStack are matched through an unclear `f()` helper when an entry is replaced or its transition completes. Matching should instead go by each entry's own `id`, so that replacing an entry and completing its transition reliably find the right one.

Right now `replaceEntry` finds the slot to overwrite with `indexOfLast { it.f() == backStackEntry.f() }`. `completeTransition` finds the previous entry with `last { it.f() == backStackEntry.f() }` and then removes both that entry and the incoming one from `transitionsInProgress`. It is unclear what `f()` returns, and I can't treat it as the entry's identity. If two different entries give the same `f()` value, or one entry gives different values over time, the wrong slot gets replaced or the wrong entry leaves the in-progress set. `NavBackStackEntry.id` is the identifier that exists for exactly this, so both lookups should compare `it.id == backStackEntry.id`. I keep the "last match" semantics as they are.

If nothing matches, `indexOfLast` returns -1, so the indexed assignment in `replaceEntry` fails, and `last` in `completeTransition` throws. That behaviour stays, but callers must pass an entry whose `id` is already on the stack. I still need to check the other files for remaining uses of `f()`, and whether it can be dropped. A test should replace an entry with a copy that has the same `id` but new state, and check that it lands in the right position. It should also check that after `completeTransition`, both the old and the new instance are gone from `transitionsInProgress`.